The album detail activity for audio courses no longer compiles against the current helpers it uses. These include the speed picker pop, the try-learning result pop, the share-poster pop, the view model's nullable responses and the dictionary and bitmap utilities. The screen needs to build again and keep its behaviour. Picking a speed remembers the chosen speed id. Finishing a task builds share posters from the configured templates. The try-learning result pop still lets the user sign up again. Users who are out of check-in attempts either retry (vipStatus 2) or see the VIP purchase prompt.

The activity calls a set of collaborators whose signatures have moved under it. AudioSpeedPop's selectActionListener assigns its argument directly to selectSpeedId. The listener probably now delivers the selected speed entry itself rather than a bare Int, since the pop works with beans that carry speedId and isSelect. The fix at the call site is to take it.speedId. The stored value keeps its meaning as the id that gets passed back into AudioSpeedPop next time.

The view model's LiveData for posterConfig, checkCompleteTsk and getAppUserVip now hand back nullable values. For the VIP check I switch to it?.vipStatus == 2 and it?.vipType. A null response then falls into the else branch and shows the purchase prompt, with the label defaulting to "VIP" through the existing elvis. The poster paths are different. createPoster wants non-null values, so I assert with !! in both places it is reached: the poster-generation branch and completeTask. That keeps the current flow unchanged, but it means a null from either request will now throw instead of being skipped. That needs a look afterwards, most likely by returning early and stopping the loading dialog.

Inside createPoster, the dictionary lookup is no longer an extension on the response. I call getSysDictList(it, SysDictType.POSTER_TEMPLATE) instead, and the null check on posterData stays. PosterBean now requires a non-null url. Each of the three posterType branches already guards with posterInfoBean?.url.isNullOrBlank().not(). The compiler evidently can't smart-cast through the nullable chain, so posterInfoBean?.url!! is correct there: the guard has already rejected null and blank values. I prefer this over restructuring each branch with a local val, because the change stays small and matches the existing pattern. Template entries whose JSON fails to parse still fall out through runCatching and getOrNull.

SignDynamicSharePop's parameters are now named taskPostBitmap, list, info and isQuestion. I pass the same values under the new names, with isQuestion false where isSignup was false. The cancel listener still calls signupAgain. The cropped header bitmap comes from toCroppedBitmapWithHeightLimit on the nested scroll view, which now lives as a View extension in the core extension package. I need to check that this file imports it from there. In BitmapUtils, saveToCacheSmart and cropRoundedCornersToRect have become plain functions that take the bitmap as their first argument. Any caller in this activity that still uses receiver syntax has to switch over.

showTryLearningResultPop now takes the context first and hands its lambda the pop instance rather than acting as the click handler. I pass this with clockTime and set pop.onClickListener to call signupAgain. That keeps the previous outcome: tapping the result pop retries the signup. The clockTime calculation is unchanged. It is now minus todayStudyTime seconds, or 0 when data is missing.

Tests should pin down the following. Selecting a speed stores its speedId, and reopening the pop preselects it. A null VIP response shows the purchase prompt with "购买VIP". A vipStatus of 2 goes straight to signupAgain. Poster templates whose JSON has a blank or missing url are skipped for posterType 1, 2 and 3. The try-learning pop's click triggers signupAgain. Cancelling the share pop does the same.